The IP address filter does not match some addresses that its configured subnets cover. The network and broadcast addresses of a range are left out, and a single-host entry such as a /32 probably matches nothing at all. Allow and deny lists should match every address in each subnet. The debug log of the two lists should also label each one correctly.

The host lists are built by mapping each configured string through new SubnetUtils(info).getInfo(). With the default settings of SubnetUtils, the resulting SubnetInfo treats only "usable" hosts as in range, so the network and broadcast addresses fail the range check. For a /32 or /31 entry that probably leaves no matching address, so a rule naming one host silently does nothing. I plan to call setInclusiveHostCount(true) on the SubnetUtils before taking getInfo(). That makes the range check cover the whole block, which is what an allow or deny rule written as CIDR means. I still need to look at how matching is done elsewhere to confirm it goes through this SubnetInfo.

Separately, logHosts works out its label by reference comparison against allowHosts. If the two lists are ever the same instance, for example shared empty immutable lists, the deny list probably gets logged as "allowHosts". Passing the name in from the caller removes that guesswork. Tests should check that a /32 entry matches its own address and that the network and broadcast addresses of a /24 match.